In the reels screen, three things misbehave. A slow vertical swipe to the next reel can be held long enough to bring up the delete prompt, which is alarming and risky. The info strip fades out too early when it is shown several times in a row, because a fade-out planned by an earlier showing still fires. And reopening the search panel shows an empty search box even though the earlier query is still filtering the reels. The swipe should only swipe, the strip should stay up for its full time after the latest showing, and the panel should show the query in force.

Today the touch listener records the start height on ACTION_DOWN and sets `moved` once the finger travels more than 30 dp on ACTION_MOVE. Nothing tells the view that its pending long press no longer applies. So a slow swipe that stays down past the long-press timeout still fires the long-click handler, which asks to delete. The clean fix is to call `v.cancelLongPress()` at the same moment `moved` becomes true. That drops the pending callback and leaves the tap and swipe logic on ACTION_UP alone. A test should swipe slowly, with real time between the down, the move and the up, and check that no delete prompt appears. The test's swipe helper probably needs a delay argument so it can idle between those events.

`showInfo` cancels any running animation, fades in, and then posts a fresh anonymous Runnable that fades out after 2500 ms. Each call adds another callback. Show the strip twice a second apart, and the first fade-out fires 1.5 s after the second showing. I'll keep one `fadeOut` Runnable as a field, so `removeCallbacks` can find it and drop the earlier post before posting again. Then the 2.5 s always counts from the latest call. The comment should say so.

`togglePanel` builds a new panel every time it opens, so the search box starts empty while `query` still filters the list. I'll keep the box `searchBox` returns, set its text to `query`, and then add it to the card. Two risks come with that. First, I reach the text field as child 2 of the returned LinearLayout. That index still needs a check against how `searchBox` lays out its children. Second, setting the text fires `afterTextChanged`, which would reload and restart playback from the first match just because the panel opened.

To cover the second risk, the watcher returns early when the trimmed text equals the current `query`. Real edits that change the query still reload. A change that only adds spaces at either end does not, and that matches the trimmed comparison. The watcher's comment needs rewording too. A test should set a query, close and reopen the panel, and check that the box holds the query and that the current reel keeps playing.